The REST callers in the activities use two different callback types for the same kind of request. Product and variant loads take ApiCallback, while currency conversion and build-info loads take BuildInfoCallback, even though each is just an anonymous class with an onResult for the typed response. Because of this split, every activity has to import both types, and it is unclear which one a given RestRequests method wants. One callback type should serve all RestRequests calls, with the same results delivered to the same handlers.

In this activity, the batch fetch registers loadAllProducts and loadProductVariants on batchTask, each with an anonymous ApiCallback whose onResult fills product or productVariants. Separately, convertCurrency is called with an anonymous BuildInfoCallback that formats the converted price. The BuildInfoCallback name says nothing useful about a currency conversion, which makes it misleading. The other activities, ActivityCanvasWrapsNext, ActivityChooseGridLayout and ActivityChooseGridLayoutTwoScollViews, mix the two types in the same way.

I'm folding both into a single RequestCallback type in the unnamed package and switching every call site to it. Each onResult body stays exactly as it is. Only the anonymous class's declared type and the imports change. I'm choosing to unify rather than rename one to match the other, because neither existing name fits every use. RequestCallback must keep the same generic onResult(T) shape, and it needs to be accepted by the RestRequests signatures, both the batch overloads that take a batch task and the non-batch loadProductBuildInfo overload. Whatever other methods ApiCallback or BuildInfoCallback declared, such as error hooks, probably need carrying over, and I still need to check that before deleting them. I also need to check that no remaining file still refers to either old name.

The logic does not change, so the test should pin the behaviour that already exists. The batch callbacks must still run before onSuccess checks product and productVariants. Currency conversion must still feed PriceFormatter.formatAmount with the result price. A compile of the whole project, with no lingering references to the old types, is the main check.